The cloud classroom watcher fragment no longer lines up with the live-room base classes or with RxJava's public API. Its room-entered, command, user-left and reply callbacks use names the parent fragments no longer declare. Because those methods carry @Override, the class fails to compile. If it did compile, the watcher would never receive those events. The timer and exit-cleanup code also refers to Rx classes and methods whose names are unclear and do not resolve. The watcher should build again, receive every room event, run the live timer and clean up on exit as it did before.

Right now the watcher fragment overrides onRoomEntered, onCommandReceived, onUserOffline, onReply and onListUpdated, and each one calls super. It imports io.reactivex.l. It drives the live timer through l.d(1L, SECONDS).b(Schedulers.a()).a(mainThread()).a(bindUntilEvent(...)).a(consumer). It schedules exit cleanup with Schedulers.b().scheduleDirect. None of these single-letter names are part of RxJava 2's public surface, so the file cannot resolve them.

The callback names are the larger problem. The sibling fragments now use onCommand, onReceiveReply and onRepliesLoaded, and LiveAnchorFragment declares those names too. The watcher's parent, CloudClassroomAnchorFragment, probably exposes onEnterRoom and onOtherUserExit along with those three. Each of these methods in the watcher is marked @Override, so each stale name is a compile error. It is not a silent dead method. I still need to confirm the exact signatures on the parent chain so the parameter lists match: int, JoinNotice, String for the command callback, and List, boolean, Integer for the loaded replies.

The fix is to rename the overrides and their super calls so they match the base class. I will not add the old names back to the base, because that would leave two names for one event. I am keeping @Override on every method so the compiler keeps checking this. For Rx I am mapping each call to the API it clearly stands for. The chain order is interval, subscribeOn, observeOn on the main thread, compose with the lifecycle transformer, then subscribe. The scheduler for the timer is computation, which is also interval's natural home. The exit cleanup's scheduleDirect goes to io, because that block does blocking teardown inside a try. This matches how CcrAnchorFragment and LiveViewFragment are being converted, so the three fragments read the same way.

Behavior inside the bodies must not move. onEnterRoom still returns early when isReady() is false, and it still applies pendingUserId through updateStageTarget. onCommand still clears visible before it switches on cmd. onOtherUserExit still handles the anchor leaving itself, checked with LiveMemberManager.isSameUser against roomData.getAnchor(). It calls super only in the else branch, and that branch stays. The timer is still created only when inLive is true and timerDisposable is null. It still adds 1000 to elapsedTime on each tick and is still bound to DESTROY_VIEW. onReceiveReply and onRepliesLoaded stay as thin pass-throughs.

Other code needs a look too. Anything that calls these methods on the watcher directly by the old names has to be updated. The other subclasses of CloudClassroomAnchorFragment probably need the same renames. Their imports of io.reactivex.l and their fields typed with unclear Rx classes should move to Observable, PublishSubject and Disposable, as the sibling fragments are doing.

A test should first confirm that the module compiles with every @Override intact. On a running fragment it should check that the one-second interval delivers on the main thread and advances elapsedTime by 1000 per tick. It should also check that the timer stops when the view is destroyed. The callbacks need to be reached through the base-class names. onEnterRoom with a pending user should update the stage. onOtherUserExit should leave the super path alone for the anchor and take it for anyone else. Exit cleanup should run off the main thread.